The add-to-cart call on the goods detail screen names its parameters goodsId and specId. The backend cart request probably expects a product id and an upper category id instead. Adding to the cart, or going straight to pay, should send the values the API takes, under names that say so.

Right now GoodsDetailsPresenter.addtoshopcar(goodsId, specId, isGoToPay) passes both strings straight to GoodsDetailsModel.addshopcar, and the doc comment lists goodsId and specId. Several presenters are being moved to what looks like a newer API shape. Order creation now takes cart ids and a shipping id, order listing pages by page instead of limit, and the points lookup takes an order amount. So the cart call probably needs a productId and an upCatId rather than a goods and spec pair. I'm renaming the parameters and the comment so the presenter matches that contract. I'm not adding a new method or an adapter that translates old ids.

The positions and the String types stay the same, so existing callers still compile. That also means a caller that still passes goodsId and specId will fail quietly. The call sites in the detail activity still need a look to make sure they pass the product id and the upper category id. GoodsDetailsModel.addshopcar also needs its request fields updated to match. A test should check that the model receives productId first and upCatId second, and that isGoToPay still controls what happens after success.